The test suites that simulate the system's per-broadcast NotificationReceiver each do it their own way. One suite has a private helper, with a comment explaining why it is needed. Another suite calls the receiver's constructor inline, with only a short comment or none at all. This workaround for Robolectric should live in one place with one explanation, so every test that leaves a page or taps the notification simulates a broadcast the same way.

Robolectric keeps a single NotificationReceiver from the manifest. The real system makes a new one for each broadcast, and the constructor is what picks up the current lists. NotificationReceiverTest covers this with a private static nextBroadcast() that just constructs a receiver. It calls that before stopping a page and in tapNotification. MediaPlayerPageTest does the same thing by writing new NotificationReceiver() inline, once with a short comment and once bare. Anyone reading that second file cannot tell why a constructor is called and its result thrown away.

I am moving the helper, together with its explanatory comment, into AppFlow as a package-private static nextBroadcast(). AppFlow already holds the shared flow steps such as tapRow, openPage and idle, so the helper fits there better than in either test. In NotificationReceiverTest I delete the private copy and point leaveWhilePlaying, tapNotification and the two inline call sites at AppFlow.nextBroadcast(). MediaPlayerPageTest switches both of its constructor calls to the helper. Behaviour stays the same: the helper still only constructs a receiver. It has to run before pause().stop(), so that the new receiver sees the lists the next broadcast would see. No new test is needed. The existing tests pin down that the notification and stations behave as before.